Several write methods in this class open a file, append text and return without closing the writer. The text can stay in the writer's buffer and never reach the file, which is left truncated and empty. The birth-year methods also format the year with the week-based pattern, so near New Year they can compute from the wrong year. On API 28 and later, the process-name methods fetch the name and throw it away. I want every write to land on disk, the year to be the calendar year, and the process name to be written on all API levels.

Every writing method in this class follows the same shape. It checks that a target file already exists, creates a FileWriter on it (which truncates it), appends a string and falls out of the try block. The writer is never closed or flushed. FileWriter encodes through an internal buffer, and these strings are short, so the content probably sits in that buffer until finalization or process exit, if it arrives at all. The visible effect is that the file is emptied but receives no text. That affects the duration writers (the noise6408, noise6727, noise9774, noise2737 and noise7333 variants), the generic content writers, the five writeBirthYearStart methods and the older-API branches of writeProcessName1 and writeProcessName2.

The fix for that part is to close each writer right after its append, inside the existing try. Closing flushes the buffer and releases the descriptor. Any IOException from close then lands in the catch that already prints the stack trace, so nothing new can escape the method. Adding a separate flush call would not be enough, because the descriptor would still leak, so close is the right call.

The second problem is the date pattern. Each writeBirthYearStart method builds a SimpleDateFormat with "YYYY". That letter means the week-based year, which differs from the calendar year in the last days of December or the first days of January. The result feeds the subtraction, such as currentYear2000 minus 1554, 2783, 3395 or 1142, so for a few days a year the written value is off by one. I want the calendar year, so the pattern becomes "yyyy". I could replace the formatter with Calendar.get(Calendar.YEAR), but that reshapes each method. A one-letter change keeps the string-to-int flow the same and touches nothing else. The comment in writeBirthYearStart1 that warns about the week-based year goes away, because it no longer applies. The comment explaining that the difference is negative for years below 7986 is still accurate and stays.

The third gap is writeProcessName1 and writeProcessName2 on API 28 and later. That branch calls Application.getProcessName() and discards the result, so only older devices ever write pid_7638.txt or pid_8723.txt. I could route newer devices through the same /proc cmdline read as the else branch, but getProcessName returns the name directly, and that is why the version split exists. So the newer branch should take the returned name and write it to the same path with the same suffix as the older branch, "7638" or "8723". It keeps the same guard: write only if the file under /sdcard/ already exists, then close the writer. The Javadoc on writeProcessName1 currently says nothing is written on those versions, and it needs to describe the new behaviour instead.

The same unclosed-writer, "YYYY" and discarded-getProcessName patterns recur in other classes in the project, including Backend199Item, Port37Ark and Library294Vm. They need the same three fixes with their own suffixes and file names. Their comments that claim nothing is written on API 28 and later, or that warn about the week year, have to be revised too. A search for "YYYY" and for FileWriter uses without close is worth doing to catch any I have not touched.

A test should pre-create each target file, call the method, and assert that the file holds exactly the expected string rather than being empty. For the birth-year methods, it should fix the clock to a date like 31 December in a year whose week year rolls forward, and check that the written number is based on the calendar year. On an API 28 or later runtime, it should check that the pid file contains the process name followed by the suffix. It should also check that no file is created when the target is absent.